The picture viewer test checks sharing by walking the chooser and send intents step by step, and the shot test repeats the same chain. The copies have drifted: only the shot test checks that the shared stream is a content URI. Both share tests should apply the same complete, readable check of the shared JPEG.

Today shareOffersTheShownPictureThroughTheFileProvider takes the next started activity and asserts several things. It is an ACTION_CHOOSER wrapping an ACTION_SEND with type image/jpeg. Its EXTRA_STREAM has the provider authority and a path ending in the NEWEST file name. The read-URI grant flag is set. The shot test does nearly the same for EmotionRateCameraShare.jpg and also asserts the "content" scheme, which the picture test never checks. I want one assertion in the shared Phone helper class, taking the activity and the file name, so every share test checks the same things, including the scheme.

With that helper the test body becomes open, click the share button, then one call with activity and NEWEST. The Intent and Uri imports in this test are then unused and should go. Some statics here probably already come from Phone via a static import, but I'll check that assertSharedJpeg resolves. The test should still fail if the chooser is missing, the MIME type is wrong, the URI is not a content URI from our provider, the path does not end with the shown picture's name, or the read grant flag is absent.